The discovery engine code has a few names that mislead readers. The constant used to read the `user.home` system property is named as if it held the Java home location, so someone could mistake it for `java.home`. The local holding the live-link path is named as if it were a script, not a directory. An exception-unwinding loop has an unnecessary cast. These should be cleaned up so the code says what it does, with no change in behaviour.

In DiscoveryEngine, the HOME environment entry is built by calling System.getProperty with a constant named JAVA_HOME_PROP. Its value is "user.home". A nearby comment already has to explain that HOME comes from user.home, which shows how confusing the name is. Elsewhere the class deals with CCR_JAVA_HOME, so a "JAVA_HOME" name is likely to be read as the JDK path. I'll rename the constant to USER_HOME_PROP and update its one use. The string value stays the same, so the environment passed to the discovery process is unchanged.

The live-link value placed into the discovery command array comes from joining Collector.getOracleHome() with UplinkPath.LIVE_LINK_PATH. That is a path, probably a directory, not a script the perl binary runs. The real script is discover_script, so calling this one livelink_script suggests two scripts. Renaming it to livelink_dir makes the argument order perlbin, script, live-link directory, host name clearer. Its position in the array does not change. I'll also drop a comment above the ENV_EMAGENT_PERL_TRACE_DIR entry that only restates the catfile call above it.

In the error-reporting loop, the code casts to CCRException just to call getCause(). getCause is available on the exception type already, so the cast adds nothing. The instanceof guard still decides whether the loop keeps unwinding, so only CCRException chains are walked. Since nothing changes behaviour, the existing tests should simply pass. If I add a check, it should confirm that HOME still equals user.home and that the command array order is unchanged.